The shared LiveData holders in the store package have names that don't say what they hold. LiveDataHolderB holds the pending protocol photos. AuthPhotoStore actually holds the uploaded auth video, and IdCardLiveDataHolder holds the auth photo list. Rename them so that readers of the open-account and auth flows can tell what each one carries.

In this fragment, initData seeds the adapter from LiveDataHolderB.liveData. It starts with an empty list when the value is null or has no items. At the end it writes adapter.data back, so the next initData restores the pending protocol photos. Nothing in the name says it holds protocol photos. The other holders are worse, because AuthPhotoStore actually stores a video and IdCardLiveDataHolder stores the auth photo list. I'm only renaming, to ProtocolPhotoListHolder, AuthVideoStore, AuthPhotoListHolder and SignPdfIdHolder. I'm not merging them into one store, because each onDestroy clears them individually and the flows read them independently.

Behaviour must stay identical. This fragment needs only its import and its two references updated. PerOpenActivity and ComOpenActivity still have to reset every renamed holder in onDestroy, and UploadAuthFragment and WillAuthActivity take the video and photo renames. Any remaining reference to an old name should fail compilation, which makes the build the main check. A test should confirm that saving in this fragment and re-entering initData restores the same list, and that onDestroy clears it.